The web request tasks (upload, PutFile, Delete and Get) reach the Web component's error reporting and request sending under several different names. Web answers to only one name for each helper, so those calls have no target. Web should accept every name the tasks use, and each one should behave exactly like the existing error dispatch and request code. This lets every request type send and report errors again.

Web has a static dispatchError(web, functionName, errorNumber, args) that hands off to the form's dispatchErrorOccurredEvent. It also has a static performRequest(web, request, postData, postFile, method) that opens the connection and disconnects in a finally block. The task classes now call these under other names. WebUploadTask calls web.reportError and an instance web.performRequest. PutFileTask calls web.receiveError and web.proceedWithRequest. WebDeleteTask and WebGetTask call Web.access$2300 and Web.access$2400, names whose meaning is unclear. I do not want several copies of the logic, so I am adding thin entry points that only delegate to the two existing statics. The statics stay, since WebMultipartRequest still calls Web.dispatchError directly.

There are a few edge cases. The instance performRequest overloads the static one with four parameters instead of five, so the call performRequest(this, ...) still resolves to the static. reportError and receiveError take varargs. That lets PutFileTask pass bare arguments, or none at all for a FileException, while other callers pass explicit arrays. access$2400 takes a plain Object[], which matches how its callers use it. The request entry points must declare IOException because the static performRequest they delegate to throws it. A test should check that each error entry point raises ErrorOccurred with the same function name, error number and arguments. It should also check that each request entry point sends the given HTTP method to the server.